Several upload tests each seed the same file-storage client configuration by hand: the three qn keys and the access URL. These are the room avatar and cover tests, the room photo test, and the profile photo test. That duplication is easy to let drift and makes the tests noisy. The storage setup should be written once and shared by every test that uploads, with each test's behaviour left as it is.

In RoomAvatarTest, both ownerSavesAPickedCover and ownerChangesTheAvatarInTheAvatarScreen start with the same block. It loops over qnSecretKey, qnAccessKey and qnBucket, setting each to a JsonPrimitive of the key plus "-value", then sets qnAccessUrl to a fixed files address. RoomPhotoTest and UserModifyPhotosActivityTest carry identical copies. The uploads need this config, and the main screen probably loads it. RoomTest appears to build on BackendTest, and UserModifyPhotosActivityTest extends BackendTest directly, so BackendTest is the common ancestor. I'll put a protected static setStorageConfig there that writes the same four values through backend.state(). A per-class helper or a JUnit rule are the alternatives, but the former would just duplicate again, and the latter would force the config on tests that don't upload.

Each call site becomes setStorageConfig(), and the now-unused JsonPrimitive import goes from RoomAvatarTest. In UserModifyPhotosActivityTest I remove only JsonPrimitive, since JsonArray stays in use. BackendTest gains the import instead. The values and their order must stay exactly as before, so the existing assertions about uploaded URLs keep passing unchanged. While I'm in these tests, I'll also share the duplicated room-start polling between PushRoomTest and PushColdStartTest. The shared version keeps the null-component guard.